The playlist manager service is out of step with the playlist loader, playlist expander, playlist model and local broadcast APIs it calls. Those APIs now use one consistent set of names. This class still calls the old ones: separate loading/saving and expanding/building checks, the saved-time field, `readPlaylist`, `imageUrl`, `toPlaylist`, and a broadcast method with the unclear name `a`. Until that is fixed it will not build against the shared classes, the same way its sibling playlist managers would not. It should use the current names and keep the same cancel, freshness and broadcast behaviour.

Today, when the service is destroyed and the status is not SAVING, it marks the loader CANCELLED if `loader.isLoading() || loader.isSaving()`. It cancels the expander if `expander.isExpanding() || expander.isBuilding()`. On load, it takes `loader.savedTime` as the file's timestamp. It works out the age against the current time, and when the playlist is fresh it gets it through `loader.readPlaylist(this)`. Expansion copies `imageUrl` from the source playlist and ends with `toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear from the call site.

The loader, expander and playlist types now expose different names, and this class has to follow them. The loader reports its active state with a single `isRunning()` and exposes `timestamp` and `getPlaylist`. The expander has its own `isRunning()`, takes `artwork`, and its expand result is finished with `build()`. The broadcast manager is called through `sendBroadcast`. The other playlist manager variants are moving the same way: they switch to `load`/`hasFailed`/`getPlaylist`, `artwork`, `expand(...).build()` and `sendBroadcast`. So this file should land on the same vocabulary rather than keep a private adapter.

I could wrap the new calls in local helpers that keep the old two-part checks. That only hides the rename, though, and it risks drifting from the siblings. I will call the new methods directly. For the cancel guards, I replace each OR of two state checks with the single running check. That is only equivalent if the loader's `isRunning()` is true for both loading and saving. It also needs the expander's `isRunning()` to be true for both expanding and building. I still need to look at those implementations to confirm this. One sibling checks the expander with `isPending() || isRunning()`, so a pending state may exist that this class has never cancelled. I will keep this file's current scope and not widen it here.

The edge cases should carry over unchanged. The SAVING guard still keeps a save in progress from being marked cancelled. The stale check still turns on the age computed from the loader's timestamp. A negative age, meaning a timestamp in the future, still counts as stale, as the existing comment describes. Cancelled or failed loads still skip the freshness branch entirely. The expander still receives the base URL, album and artist as before. Only the artwork field name changes, so I should check that `artwork` on the playlist has the same type the expander expects. The broadcast intents keep their actions, categories and extras. Only the sending call changes.

Other code probably has to change with this. That includes the loader, expander and playlist classes that define the new names, and any remaining callers of the old names. These may sit in the other manager variants, in `AudioService`, or in the activities that receive these broadcasts. After the change, a project-wide search for `readPlaylist`, `savedTime`, `toPlaylist`, `imageUrl` and `.a(` on broadcast managers should come up empty.

A test should pin down several things. A load whose timestamp is within maxAge sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A timestamp older than maxAge, or one in the future, sets STALE. Destroying the service while a load is running marks the loader CANCELLED. It should also check that a running save, with status SAVING, is left alone. An expansion should carry the artwork through to the built playlist. The saved, error and loaded broadcasts should still arrive with the same filename and playlist id extras.